The Kotlin channel pager adapter subclasses an adapter base through short, meaningless names: the class `r` imported from `g4`, and methods `E`, `N()`, `p1` and `y1`. Anyone reading or maintaining it can't tell what it does. The adapter should use the readable BaseQuickAdapter API like the other adapters being cleaned up, and its binding, grid and click behaviour should stay exactly as it is.

Today the class extends `g4.r` and overrides `E` to bind a page. It reads the context through `N()`, fills the sub-adapter with `p1` and attaches the item click handler with `y1`. The other files moving alongside map these same names onto BaseQuickAdapter. There `E` becomes `convert`, `N()` becomes `getContext()`, `p1` becomes `setList`, `y1` becomes `setOnItemClickListener` and the `f_2` listener becomes `OnItemClickListener`. So I'll swap the import for com.chad.library.adapter.base.BaseQuickAdapter and use those names here. From Kotlin the context is the `context` property. The constructor arguments stay as they are: the layout id and the cast of the nested mutable list. Doing it in one pass keeps this adapter consistent with the Java ChannelPagerAdapter and the dialog that are moving to the real names too. Adding a wrapper or alias would keep the confusion alive.

Behaviour must not shift. The GridLayoutManager is still created only when `rv.layoutManager` is null, with `item.size.coerceAtMost(5)` columns. A recycled view therefore keeps the column count from its first bind, and the existing comment documents that. A new SubColumnAdapter is still built on every bind. Clicks still index `item[position]` and go to NavigationHelper.openChannel. A test should check that a page with three channels gets three columns and a page with eight gets five. It should also check that tapping a cell opens that cell's channel.